The inspiration tab test and the franchise landing test each carry their own private copy of the same recursive helper that walks a view tree to find PlayerView instances. This duplication invites drift and forces the next test to write a third copy. Tests should find views of a given type in a hierarchy through one shared testing utility.

Right now InspirationTabTest has a private playerViews(view) that returns the view itself if it is a PlayerView, recurses into every child if it is a ViewGroup, and otherwise returns an empty list. FranchiseLandingTest has a byte-for-byte identical copy. The only callers take the result and call single().player, from home.window.decorView in one test and home.binding.reelsVideoView in the other. I'd rather not lift playerViews as-is into the shared testing package, because it is hard-wired to PlayerView. A generic views(root) that flattens the whole hierarchy lets callers narrow it with filterIsInstance<PlayerView>(), and it can serve any future view lookup. It sits alongside the existing helpers such as texts and nodes in com.peltador.cooking.testing.

The flattened list has to keep the same traversal rules, including the root view itself and descending through ViewGroup children, so that single() still sees exactly one PlayerView in each test. One subtle difference needs care. The old helper stopped at a PlayerView and did not recurse into it, so a PlayerView nested inside another PlayerView would be missed. A full flatten would count both, but that case probably does not occur here. Both test files then drop their local helper and their now-unused android.view.ViewGroup import and import views instead. The existing assertions on the media item URI and playWhenReady stay as they are. They are what pin down that the lookup still finds the right player.